ContentLambda2 and its sibling content lambdas refer to the function, modifier, composer and unit types through short names such as he0.n_2, Y0.r_2, he0.k_2, he0.o_2, L0.l and Qd0.A_2, whose meaning is unclear. Readers cannot tell what the class implements, what its captured fields hold, or what invoke returns without tracing those names elsewhere. The class should be written against the standard Kotlin function types, Compose's Modifier, Composer and ComposableLambda, and kotlin.Unit. Behaviour must stay the same, including both branches, the remembered layout callbacks and the decoration-box group keys.

ContentLambda2 is a two-branch composable body. $branch picks whether $text$inline holds an M1.B_2 or a String. Each branch casts the incoming event to a composer, checks the changed mask, and either builds the text field or calls X to skip. Every signature on this path uses a name that does not say what it is. The class implements he0.n_2. $modifier and $leadingIconModifier are Y0.r_2. $outerOnValueChange is he0.k_2, and $outerTextField and $outerAction are he0.o_2. The composer arrives as L0.l, the empty-slot sentinel is L0.k_2.a, the decoration box is a T0.e_2 built by T0.f_2.e, and both branches return Qd0.A_2.a.

From how they are used, these names almost certainly mean the usual types. invoke takes two arguments, a composer and an int mask, so the class is a Function2. The modifiers are chained with n, which matches Modifier. The fields that hold one-argument and three-argument callbacks are Function1 and Function3. L0.l is the Composer. The value compared against what P returns before p0 stores a new SharedLambda is Composer's empty marker. The shared return value is Unit.INSTANCE. I will rename them to those types: kotlin.jvm.functions.Function1/2/3, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, Composer.Companion.getEmpty(), ComposableLambda, and kotlin.Unit.INSTANCE. The alternative is a comment on each name, but that leaves the class hard to read and leaves every sibling class with the same problem. The other lambda classes that change alongside this one take the same route, so this keeps the project consistent.

The decoration box needs the most care. The current call is T0.f_2.e(key, slotContent, composerImpl). I will express it as ComposableLambdaKt.rememberComposableLambda(key, true, slotContent, composerImpl, 54), the form the sibling classes use for the same pattern. The two extra arguments are the tracked flag and a changed mask. I am probably matching what the short helper passed internally, but I should confirm that before relying on it. The keys 2065140134 and 1361367705 must stay exactly the same. The comment says that changing a key makes the composer treat the slot content as new. The TextFieldSlotContent argument order in each branch must also stay the same, because the two branches pass $outerText, $outerPlaceholder, $outerLabel and the leading text in different positions.

Several names stay as they are: L0.o_2 for the composer implementation, W_2, c0_2, b0_2, M1.B_2, f1.u_2.f, and the u0.l.b call. I do not have a confident mapping for these yet, and guessing wrong would be worse than leaving them. Both constructors need their parameter types updated so they match the fields. The comment that names L0.k_2.a has to be rewritten to name the empty marker, or it will point at a name that no longer appears in the class. The branch-specific SharedLambda ids 17 and 19 stay distinct.

Callers that build ContentLambda2 and pass he0-typed lambdas or Y0-typed modifiers will need a look. If those names are already the same types under another name, nothing changes for them. If not, they fail to compile, and that points to the places to fix next.

A test should compose both branches and check four things. The skip path still calls X when the changed mask's low two bits equal 2 and nothing forces a render. The remembered layout callback is created once and reused across recompositions in each branch. Branch 1 edits $outerText rather than the String passed in. invoke returns Unit.INSTANCE.